Pinch-to-zoom handling in the touch dispatcher decides whether a book is EPUB by calling `isEpub()` on the book's format. The format type that `BookInfos.getFormat()` returns does not reliably give that answer any more. EPUB books should still be recognised so that pinch zoom works with RMSDK, or whenever zoom is enabled on the reader view.

Right now `usesPinchZoom()` asks `bookReaderPresenter.bookInfos.getFormat().isEpub()` and combines the result with the engine check (RMSDK, or `getReaderView().isZoomEnabled()`). The format object is now used elsewhere as a mimetype carrier. The DRM updater, for example, reads `bookInfos.getFormat().name` as the mimetype, so the thing to test here is that name. The change that seems to fit is comparing `Format.epubMimetype` against `getFormat().name`. I put the constant on the left so that a null name just yields false. I could keep some `isEpub()` helper, but that means trusting a method whose meaning is probably in flux. A direct mimetype comparison matches how the DRM code already identifies formats.

A null format would still throw, just as it does today. The comment already says the presenter must be set. The engine half of the condition stays as it is. Other callers of `isEpub()` probably need the same look. A test should check that an EPUB mimetype with RMSDK returns true, a non-EPUB mimetype returns false, and EPUB with another engine follows `isZoomEnabled()`.